The shared global state uses misleading names. SharedState.lastUrl actually holds the YouTube next-page token, and lastKey holds a blog link. This confuses anyone reading the paging and search code. The fields should carry names that say what they hold, and all callers and tests should follow.

In this fragment, starting a new search and going back from search both clear SharedState.lastUrl. Only a comment explains why: URLHelper appends that value as the pageToken on search and latest-video URLs, so clearing it restarts paging at the first page. The name says "URL", but the value is a page token, and lastKey is likewise a blog link. The real fix is to rename the fields in SharedState to nextPageToken and blogLink. I keep the types and the empty-string defaults as they are, so behaviour does not change.

Since these are public static fields, every reader and writer has to move with them. That means URLHelper's two URL builders, HomeFragment's scroll guard and reset points, the AppTest reset, and the URLHelper, HomeFragment and BlogFragment tests. Anything else that touches lastKey probably needs a look too. I'll reword the comment here so it no longer has to explain the old name. The existing tests should still pin down that the token ends up in pageToken and gets cleared.